The video-comment view models live in a package called com.rNQ under names like kMR, nkP and Wv7. Callers such as the comment row view and the comment post action refer to them by these names, which say nothing about what each class does. That makes the comment code hard to read and easy to wire wrongly. The classes should be in a package and under names that say what they are for.

Today CommentItemView fetches three view models from the provider by opaque names. It gets com.rNQ.kMR for like and unlike, com.rNQ.nkP for deleting a comment, and com.rNQ.Wv7 for reporting one. Wv7 is the worst case, because com.cUQ.Wv7 is also the comment API interface. The report class already has to import that interface under an alias to avoid the clash. The KDoc on each class makes the roles clear: votes, posting and deleting, and reports. So I am moving the package to com.videocomment and naming the classes CommentVoteViewModel, CommentViewModel and CommentReportViewModel. Pzr, which holds the reply target, becomes ReplyTargetViewModel.

This is only a rename. The calls on the view models stay as they are: unlike with CommentResultCallback, delete sending bmD.Event.DELETED, and report with an empty reason. I will update the fully qualified references in this view. CommentPostAction, written in Java, also needs its provider.get call changed. The file that imports the deliver helper needs its import changed too. Any other references, including keep rules or reflection on the old names, still need a check. Once a build compiles, the rename is confirmed. A quick test that like, delete and report still resolve their view models from the provider would catch anything missed.